Several things in the student's record screens go wrong. After a pull-up fails with "网络连接错误...", the next pull-up skips the page that failed, so those rows never appear in the finished or booked lists. The booked list can reload page 1 on every resume, or on top of its own first load. Scores such as 4.35 show as "4.3" instead of "4.4". Cancelling one booking can remove a different row when earlier replies have changed the list. The complaint button in the finished list leaves its popup open. Each screen should show exactly what the server holds.

In the booked fragment, onResume reloads page 1 whenever the static isAppoint is set: it clears the rows, sets page to 1 and calls getHttpAppoint. Nothing in this fragment clears the flag, so unless other code resets it, every later resume reloads again. If the flag is already set before the fragment's first lazy load, onResume reloads and onVisible probably loads page 1 as well, which means two requests and two progress dialogs. I want to reload only when isFirstLoad says page 1 has already been loaded, and to clear the flag on every resume either way. Before the first load, the flag's request is already covered by the normal first load, so clearing it loses nothing.

For paging, the pull-up handler probably advances page before calling getHttpAppoint or getHttpFinish. The onError callbacks hide the dialog and show a toast but leave page advanced, so the next pull-up asks for the page after the one that failed. The fix that keeps the handlers unchanged is to wind page back in onError to pageNo - 1. That needs pageNo to be final so the callback can capture it. I use the request's own page number rather than decrementing page, because by the time the error arrives page may no longer equal the number that was asked for. I make the same change in the finished fragment.

The score uses new BigDecimal(score), which keeps the exact binary value. Because 4.35 is stored a little below 4.35, HALF_UP gives 4.3. BigDecimal.valueOf goes through the double's shortest decimal form, so it rounds the number as written. Switching the rounding mode wouldn't help, since the problem is the input value, not the mode.

The cancel request's success handler calls lists.remove(position) with the position captured when the request started. If another cancel finishes first, or the list is reloaded in between, that index points at a different booking, or at nothing. I capture the AppointList element before sending and remove that object on success. If it is already gone, remove(Object) simply returns false. Separately, in the finished adapter's complaint click, popDis() has to run before killAll() so the popup isn't left behind.

Tests should check a pull-up made while the server can't be reached: it shows the error toast, and the following pull-up, once the server is back, brings the list to the full expected count on both the finished and booked tabs. They should also check that a cancel removes the right booking and that isAppoint triggers exactly one reload.